The score threads and the score handler talk to each other through bare message codes 1 through 4. The sender and the receiver can drift apart without anyone noticing. Each side should refer to one shared, named definition of every score message, so the pairing stays clear and stays in step.

Right now SubScoreThread posts obtainMessage(3) when reduceScore succeeds, putting the score in arg1. It posts obtainMessage(4) when it hits an AdException or any other exception, putting the text in obj. GetScoreThread does the same with 1 and 2. ScoreHandler switches on those same literals. AdSdk already declares GET_SCORE, GET_SCORE_EXCEPTION, SUB_SCORE and SUB_SCORE_EXCEPTION with the values 1 to 4, but they are private, so nothing else can use them. The simplest fix is to drop private on those constants, which leaves them package-visible, and refer to them by name. I'd rather not add a separate constants class or an enum, because the values already live on AdSdk and a Message's what field is an int anyway.

The values stay the same, so behaviour should not change. While I'm tidying, I'll do the same thing in DownloadThread: point it at a named constant on AdDownloadService and drop its redundant msg.what assignment. A test should check that a successful subtraction reaches SubScoreCallback with the returned score. It should also check that both kinds of exception reach the error path with their message text, and that nothing is posted when scoreCallback is null.